Calls to VampireAbilities.sendAction across the vampire code pass bare integers (16, 19, 2, 8 and others) as action ids. Nobody can tell which client animation each number triggers, and mistakes are easy. I want each call site to name the action it sends, with no change to what goes over the wire.

Right now VampireCompulsion sends action 16 when a vampire grabs a target's head during compulsion, and 19 when a compelled target snaps its own neck. Other files use 2 for the neck snap, 3 for staking, 8 for mouth blood, 15 for decapitation and so on. The meaning of each id lives only in scattered comments or the client handler. A typo would silently play the wrong animation. I'll give VampireAbilities named constants for every id in use and swap them in at every call site: here, and in VampireTurning, VampireNeckSnap, BloodFeeding, VampireSpineBreak, VampireDecapitation, VampireRip, VampireDaggers, ArrowCatching, VampireOriginals and VampireNpc.

The constants must keep the exact numeric values, for example ACTION_HEAD_GRAB as 16 and ACTION_SELF_NECK_SNAP as 19. The outcome and flags arguments stay as they are. The client side probably matches on the same numbers and still needs a look, so it can reuse the constants and the two sides don't drift. A test should check each constant's value against the old literal. Ideally it should also check that no two constants share a value.